The type that selects how a component is presented (DEFAULT, TREE, ITEM, PARTNERS and so on) should be called ViewMode everywhere, including ComponentBuilder, ListPanel and the panels and dialogs that pass it. Its current name, ViewContext, describes it poorly and should go.

ComponentBuilder keeps a `mode` field typed as ViewContext, and its constructor takes one. When no SelectionModel is supplied, the constructor asserts that the mode is null or DEFAULT and then forces DEFAULT, so nothing is ever registered for selection. When a SelectionModel is supplied, it asserts that a mode was given. The value really is a display mode, so I am renaming the type to ViewMode with the same constants. I am not touching the constructor logic, and the null-source fallback stays exactly as it is.

Every caller has to follow. ListPanel.setModel and createItem, ModulePickerPanel, PluginConfigView, ReplaceableUnitsPanel and ProtectionDialog all pass or store this type, so they switch to ViewMode.TREE, ITEM or PARTNERS as well. Other references probably exist elsewhere and still need a search. A test should check two things: a null SelectionModel still yields DEFAULT mode, and a supplied mode is kept.